The partners consent screen no longer builds against the current shared code. Its base activity now exposes the mailbox override and the mailbox callback as properties, not setter methods. The consent item it builds for every level names its boolean parameter `ativo` instead of `aceito`. This screen needs to compile again with no change in behaviour. Pending-change confirmation before opening the mailbox, the `aceito` values copied from the service tree (with their current null handling), and the CNPJ-level mapping should all work as they do today.

Today the activity calls setOverrideOpenCaixaPostal(true) in onCreate and sets a lambda with setCallBack. That lambda runs checkChanges, and when there are no pending edits it calls onClickMailbox and finish. In several places, across the consent levels, it builds consent items with named arguments id, descricao, novo and aceito, and for one level also resumo. Those calls probably no longer match their targets. BaseActivity now seems to expose overrideOpenCaixaPostal and callBack as Kotlin properties, and the item's constructor parameter is called ativo. Callers elsewhere are being moved the same way, for example the adapter's getAll becoming an `all` property, so this file needs the same treatment.

The fix is mechanical. I assign overrideOpenCaixaPostal = true and callBack = { ... } with the same lambda body. At every construction site I keep the right-hand side exactly as it is and only rename the named argument to ativo. The sites that use it.aceito!! keep the non-null assertion. The sites that use it.aceito ?: false keep the default. The CNPJ-level mapping stays as it is: id from cnpj, descricao from nome, and novo also derived from aceito ?: false. I could instead add a deprecated aceito alias on the model or keep setter shims in the base class, but that leaves two names for one field and two ways to set the callback. Updating the call sites is cleaner.

There are several mapping sites across the top, system and deeper levels, including the ones in the save path that use `!!`. I need to catch every one, or the file still fails to compile. I should also check that ativo on the model means the same flag the adapter and any request serialization read. If the serialized field name changed with it, the payload sent to the service might differ, and that needs a look outside this file.

A test should show that toggled partners keep their state when moving between levels and coming back. It should check that the mailbox action with pending edits still asks for confirmation, and without them opens the mailbox and closes the screen. It should also check that a null aceito from the service maps to false.